The bookmark action in the reading menu's click listener, and the confirm buttons in the settings dialogs, reach into the activity through explicit casts to `BaseActivity` and to `BookChapterBean`. The static types should already make these casts unnecessary. They make long calls harder to read and hide the real types. The code should read cleanly and behave exactly as it does now.

When the user is logged in, the bookmark branch calls `addBookMark` on `bookListPresenter`, passing:
- the book id,
- the user id from `DataCenter`,
- the chapter position,
- the current chapter's title,
- the page position,
- an empty string,
- the progress,
- and 14.

To get there it casts `this.parent.activity` to `BaseActivity`, and it casts the element taken from `getBookChapterList()` to `BookChapterBean`. Both casts probably exist because the types were once looser. The activity field is probably already a `BaseActivity` subclass. The chapter list is probably a `List<BookChapterBean>`, or is being made one in the accompanying changes. Once both hold, the casts and the `BookChapterBean` import are dead weight.

I drop the casts rather than adding local variables or helpers, because the call should stay a single, unchanged call. I still need to confirm that `getBookChapterList()` returns a typed list. I also need to confirm that the activity subclass does not declare its own `bookListPresenter`, because field access resolves by static type and a hidden field would change which presenter is used. The settings dialog listeners get the same cleanup for `commonPresenter` and `user`, so the same field-hiding check applies there. A test should confirm that a logged-in bookmark click still passes the same arguments to `addBookMark`, including the title of the chapter at `getChapterPos()`.